The notifications screen can get stuck when the user leaves it while something is loading. If the app goes to the background during the list request, the list never arrives on return and the loading indicator stays. If it happens while a simulation or document-analysis request is running, the loading dialog stays open after the user comes back. When no push token can be obtained, nothing is requested and the refresh spinner keeps spinning with no way out. After returning, the screen should finish loading or show an error the user can retry from, never stay in a loading state.

Right now onStop cancels every pending call, and each onFailure treats `isCanceled()` as "not an error" and returns immediately. That is correct for not touching a stopped screen, but it also means nothing is ever resumed. The list `call` is dropped, so after onResume the statefulLayout, swipeRefresh and the adapter's loading row all stay as they were when the screen stopped. In the `callSimulacao` and `callAnaliseDocumental` failure handlers, the early return also comes before `dismissProgress()`, so the loading dialog that was opened for them is never closed. Separately, in the token-fetch completion listener, only the branch with a token does anything. In the other branch no request is sent and no state changes.

For the list, I keep the cancellation in onStop and make the cancelled onFailure store `call.clone()` in `this.call`. onResume then enqueues it when `call != null && !call.isExecuted()`. A clone is a fresh, unexecuted Call with the same request, so it keeps the same `dataSourceRequest`, including its paging state, instead of rebuilding it. Re-running the whole token and request setup in onResume would lose that. The `isExecuted` guard matters because onResume also runs on first start and after normal completions. There `call` is null or already executed and must not be sent again. If the user stops again before the clone answers, it is cancelled and cloned once more, which is fine. The same clone-and-resend pattern is going into other screens, so this stays consistent with them.

For simulation and document analysis I only move `dismissProgress()` ahead of the cancellation check. The dialog closes, but no offline or error state is shown for a cancellation. I do not resend these, because the user started them and can simply tap again. For the missing token I set `ERROR_STATE`, stop `swipeRefresh`, and remove the null loading item from the adapter, so the existing error view offers a retry. The onStop comment needs updating to describe the new behaviour.

Tests should check four things. Stopping during the list load and then resuming sends exactly one new request and shows the list. A first resume with no prior call sends nothing extra. Stopping during a simulation leaves no dialog and no error state on return. A failed token fetch ends in the error state with the spinner off and no loading row.